The add-account screen can start a login on its own when it is launched with an Azure ticket. When it is launched with a username and password, it does not log in; it just falls through to the normal "need login" flow. Tests and automation need to be able to launch the screen with credentials and get an immediate login without typing them in.

The intent-handling branch in AddAccountActivity checks for an Azure ticket. If one is there, it calls tryToLogin with LoginRequestData.AzureTicket params and the server region from m_environmentSettingsProvider. Otherwise it calls onNeedLogin. I'm adding one more branch between those two, for a login/password pair carried as intent extras. It fires only when both extras are non-null, so a lone login or a lone password still goes to onNeedLogin. I read both values and then remove the extras from the intent. That way a re-delivered or re-handled intent won't retry the login. I also set m_accountName to the login, probably so the account created after success gets the right name. Then I reuse tryToLogin with LoginRequestData.UsernamePassword params, so the request goes through the same path as a manual login.

The extra key constants still need to be defined and used consistently by whatever launches the activity. Tests should check three things. Both extras must trigger a login with those credentials and the current server region. The extras must be cleared afterward. A missing extra must still fall through to onNeedLogin.